Two battle tests each build their own rigged random generator inline, an anonymous Random whose nextInt always returns a fixed number. One test fixes every roll at 0 so a cut hits and bleeding takes hold. The other fixes rolls at 1 to shape an encounter. The same boilerplate is copied in both places, and in each the saved real generator sits in a local named `dice`, which reads oddly beside the rigged one. I want one shared, clearly named way to get fixed-roll dice in these tests, so new battle tests can reuse it, while both tests keep behaving exactly as they do today.

In the bleeding test, the code saves the current value of "BattleScreen.random" into a local called `dice`. It then replaces it with an anonymous java.util.Random whose nextInt returns 0, runs the cut, and restores the saved value afterwards. The encounter test further down does the same thing with a roll of 1 around `encounter()`. The two anonymous classes differ only in that constant. Only nextInt() is overridden, so if the battle code ever calls nextInt(bound) or other methods, those would still be random. That is current behaviour, and I keep it as it is.

I'll add a private static helper to the test class, `dice(int roll)`, that returns the anonymous Random with nextInt fixed to `roll`. The lambda-free anonymous class can capture the parameter because it is effectively final. Giving the helper the name `dice` clashes in meaning with the existing local, so I'll rename that local to `realDice` in both tests. That makes the save-and-restore read as intended: realDice is the real generator and dice(0) is the rigged one. A local named `dice` next to a method call `dice(0)` would compile, but it would confuse readers.

Nothing outside these tests changes. The order of set, action and restore stays the same. The bleeding test still restores after waiting for the enemy's turn, and the encounter test still restores straight after `encounter()`. So the assertions on hitTimers.3, wait, enemyCount and activeUnit should pass unchanged. The helper carries a short doc comment explaining why tests fix the rolls. No new test is needed: the existing two already exercise both roll values, and they should still pass as a check on the refactor.